Some names in ContactManager are hard to read. Dialog click listeners name their button parameter `arg1`. `searchUsers2` takes a vague `arrayList` and builds a command held in a variable whose prefix doesn't match its `DTSearchUsersCmd` type. The friend-request-confirmed handler keeps a copy of the sender name called `senderName2`. I want these names to say what the values are, so the code is easier to follow and review. Behaviour, signatures and user-visible text must stay exactly as they are.

The class works, but a few local names hide their meaning. The `onClick(DialogInterface dialog, int arg1)` overrides in the cancel button listener and the friend-request-confirmed dialog never use the second argument; the cancel listener only dismisses the dialog. The Android convention names it `which`, so I use that. In `searchUsers2`, the parameter `arrayList` is assigned straight to `itemsToSearch` on a `DTSearchUsersCmd`, which is then passed to `TpClient.getInstance().searchUsers`. Naming the parameter `itemsToSearch` and the command `searchCmd` makes that flow clear. The local's old prefix doesn't match the command type, which is confusing.

The `senderName2` copy exists only because `senderName` is reassigned and the anonymous dialog code needs a final value. The comment above it says so. Calling it `decodedSenderName` says which value is captured, presumably the name after processing, rather than a numbered duplicate. I keep the comment and the final copy itself. Inlining it would break the capture rule, so only the name changes.

I considered renaming `searchUsers2` too. But that is a public static method, and callers elsewhere may depend on it, so renaming it would reach past this file. I'm leaving the method name and raw `ArrayList` type alone and limiting this to parameter and local names. Parameter names aren't part of the Java signature, so no caller has to change. No logic changes, so there is nothing new for a test to cover. A compile and the existing behaviour checks should be enough. The format arguments to `friend_request_confirmed_content` keep the same order, so the dialog text is unchanged.